The `display` method on `TransactionUi` takes parameters named `value` and `flag`. These names say nothing about what the arguments mean. Implementers and callers have to guess that the int is a status code and that the boolean controls whether a base record is included. The parameters, and the matching ones in the defaults helper, should carry names that describe their meaning. The call shape should not change.

Right now `display(int value, MessageIdentifier messageIdentifier, boolean flag)` and `Defaults.displayWithDefaults` use generic names. Anyone reading an implementation has to work out the meaning elsewhere. The int is a status and the boolean decides whether the display includes a base record, so I'm renaming them to `status` and `withBaseRecord`. `messageIdentifier` already has a fitting name and stays as it is. The mask logic in `displayWithDefaults` does not change. Bit 1 sets the int to 0, bit 2 sets the identifier to INSERT_SWIPE_OR_TRY_ANOTHER_CARD, and bit 4 sets the boolean to false. The comment needs rewording to use the new names, including the example where a mask of 5 resets status and withBaseRecord and keeps the identifier.

A rename is the smallest fix. I considered replacing the boolean with an enum or a parameter object, but that would change every call site, and a clear name is enough here. Java parameter names are not part of the signature, so callers and implementers still compile without edits. The implementing classes probably still use the old names, though, so I want to rename those too for consistency. No test behaviour changes. Existing tests of the mask defaults should still pass without modification.